The time-series column chart class carries a fair amount of noise: values are stored in local variables only to be passed on the next line, the integer tick units are cast to `TickUnits` when the axis setter doesn't need it, and an import exists only to support that cast. This clutter makes `createChart` and the axis and dataset helpers harder to read and review. Please tidy the class so it reads plainly, while keeping exactly the same charts. Bar widths, weekly ticks, integer tick handling, the upper bound and the "No Data Available" message must all stay as they are.

Today the class builds several values through throwaway locals. The constructor creates an `XYBarDataset` with a 10000.0 ms bar width into `_bds` and then assigns it to `this.dataSet`. The dataset-adding path does the same with a width of 10000.0 * 10 before calling `_plot.setDataset(_index, ...)`. In the date-axis switch, case 5 declares `week_pad = 7` only to feed it to a `DateTickUnit` of `DateTickUnit.DAY`. The no-data message goes through `_noDataMessage` before `_plot.setNoDataMessage`. In two places, once for the main range axis when the upper bound is small and once for an added integer-tick axis, the result of `NumberAxis.createIntegerTickUnits()` is cast to `TickUnits`, stored in `_units`, and handed to `setStandardTickUnits`.

None of these locals carries meaning that the call site lacks. The surrounding comments already explain the 10-second width, the "ten times" width and the one-tick-per-week choice. The cast is the more interesting case. The setter accepts whatever the factory returns, so the cast adds nothing. The only thing it could ever do is throw a `ClassCastException` if the factory handed back some other implementation. Dropping it leaves `TickUnits` unused, so its import goes too.

I want to inline these values rather than, say, promote the widths or the week length to named constants. The comments already document them beside their single use, and each is used exactly once. A constant for 10000.0 would also blur the deliberate difference between the constructor's width and the ten-times width in the dataset-adding path. I keep the expression `10000.0 * 10` as written for the same reason, since the comment ties it to the constructor's value. The sibling chart classes use the same cast-and-temporary pattern for integer tick units, and the column and time-series line charts use it for the no-data message too. Cleaning them the same way keeps the family consistent, and each needs its own `TickUnits` import dropped once nothing else in it references the type.

On edge cases, every inlined expression is evaluated once, in the same order and at the same point as before. None has side effects that depend on the local being there. The `XYBarDataset` is still built from the same `_timeData` with the same width. The weekly tick is still 7 days. The small-range branch still calls `setUpperBound(1.05)` after setting the standard tick units. The branches on `pUseBarDataset` and `this.useBarDataset` are untouched, so the non-bar path still uses `_timeData` directly. The main thing to double-check is that nothing else in the file still refers to `TickUnits` before the import goes.

A test should pin the observable results, not the structure. For a chart built with the bar-dataset option, the dataset should be an `XYBarDataset` whose bar width is 10000.0, and a dataset added later should have 100000.0. The case-5 axis should report a day-based tick unit of 7. When the range upper bound is at most 1, the range axis should carry integer standard tick units and an upper bound of 1.05. An added axis with integer ticks requested should also carry integer units. The plot's no-data message should read "No Data Available".